The image-processing classes, including the product detail one, talk to the image loader library through opaque single-letter names. Examples are an interface called a_2, a method a, and calls like imageLoader.b().b(...) and d().a(...). Nobody can tell what they do. Move this code onto the library's real, readable API. It should keep working the same way, so the code can be understood and maintained.

Today ProductImageProcessor implements com.f.a.b.g.a_2 and overrides a(Bitmap). When the bitmap it receives is recycled, it tries activity.imageLoader.b().b(key) with key defaultPicUrl. It uses that result only if it is non-null and not recycled. If the bitmap is still recycled, it tries d().a(key) for a File and decodes it through BitmapUtils.loadBitmap if the file exists. Then it scales. From how they are used, b() is the memory cache and d() the disk cache. So I map them to getMemoryCache().get and getDiskCache().get, map the interface to BitmapProcessor, and map a to process. The control flow, the "" + defaultPicUrl string key and the fallback order stay as they are.

Renaming only this file won't compile on its own. ProductDetailActivity declares imageLoader as g_2 and builds options with f_2 and d_2. ThumbnailProcessor, MessageInfoBitmapProcessor, SpecialContentBitmapProcessor and CheapGoodsImageProcessor use the same interface, so they all move together. Each old builder call has to map to its real meaning: loading, empty and fail placeholders, memory and disk caching, a null preProcessor, our postProcessor, and build. Getting one of those wrong would quietly change behaviour. A test should check that a recycled input is replaced first from the memory cache and then from the disk cache, and that a healthy bitmap passes straight through to scaling.